The element handlers still build against the old Android support library, and the project is moving to AndroidX. Until they switch, the fragment and dialog code cannot share the same FragmentActivity and FragmentManager types as the rest of the app. The shared dialog-callback and progress-dialog helpers these handlers depend on also have unclear names, including a misspelled register method and a flag whose name no longer says what it does. The handlers should compile against AndroidX and use the helpers under clearer names. Opening, exporting, adding and syncing must behave exactly as they do now.

Today OpenHandler imports FragmentActivity and FragmentManager from android.support.v4.app. It drives its user interaction through three shared helpers. ProgressDialogFragment shows a non-cancelable "Handlers_Execute" dialog and hides it from the top. FragmentCallbackController lets an anonymous or inner callback receive string actions, with a parameter bundle, from a dialog that may outlive the activity. ActivityResultDispatch routes a chooser's activity result back through that same controller. SyncHandler, AddHandler and ExportHandler use the same helpers in the same way.

The need has two parts. The support-library imports block the AndroidX migration, because once FragmentActivity comes from androidx.fragment.app, every handler that calls getSupportFragmentManager on it has to take the androidx FragmentManager as well. The helper API is also being renamed in the same step. reqisterCallback becomes register, getInstance becomes getOrCreate, onAction becomes onDialogResult, getParametersBundle becomes getResults, isContextIndependent becomes isActive, startActivityForResult becomes startForResult, showWithMessageNonCancelable becomes showProgressIfAbsent, and hideFromTop becomes dismissCurrentProgress. Because these are interface methods and statics used by every handler, every implementer and caller has to move together. Keeping old aliases would leave two names for one operation and invite drift, so I am doing a straight rename rather than a deprecation shim.

In OpenHandler the work is mechanical, but I want to keep the semantics exactly as they are. Both callbacks, the chooser one and the download one, still return true from the renamed isActive. The AddHandler comment ties that value to surviving activity recreation, so flipping it would change lifetime behaviour. The action strings "AcitivtyResultDispatch.Result_Provided", "transfer_ui_fragment.finish" and "transfer_ui_fragment.error" stay byte-for-byte the same, because the senders elsewhere must still match them. The bundle keys "request_code", "file_name" and "error" stay the same too, and are now read through getResults. The comment near the progress dialog still promises a non-cancelable dialog. I need to check that showProgressIfAbsent keeps that property, since the name alone does not say so.

There are edge cases in the existing flow that have to keep working. In the chooser path, the callback only marks the result processed and removes itself when request_code equals NO_ACTIVITY_REQUEST_CODE. Other results fall through as unprocessed. In the download path, finish reads file_name, removes the callback and opens the file externally. Error reads a long code. A code of 0 closes silently with no dialog, and the callback is removed on both paths. In hideProgressDialog, the call that hides from the top also clears any dialog this instance no longer references, so the renamed dismissCurrentProgress must keep clearing it.

Beyond this file, SyncHandler, AddHandler and ExportHandler need the same import switch and the same renames, including comments that mention onAction. AddHandler also moves to the renamed InputDialogFragment factory, newInstance. The controller, the progress fragment, ActivityResultDispatch, the dialog fragments that fire these actions and the build dependencies all need updating as well. After that I should search the project for any leftover android.support or old method name.

A test should pin down several behaviours. A registered callback receives onDialogResult with getResults carrying file_name on finish and is then removed. An error with code 0 removes it without showing a dialog. The chooser callback ignores a result whose request code differs from NO_ACTIVITY_REQUEST_CODE. The progress dialog shown before a parent chain is fetched is dismissed on every exit path. A callback registered before show() still receives actions after the activity is recreated.